When the app connects to a unit over Bluetooth LE, the rest of the app never sees it as connected. The LE receiver records readiness in its own flag, but the start screen and the other code look at the shared connection state, so the app acts as if nothing is connected. LE should report the same connected state as the other links, and only once GATT services are discovered.

Right now BleGattReceiver sets DorvaNiaStart.gattReady: false on ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED, and true on ACTION_GATT_SERVICES_DISCOVERED, where it also sets connectionType to "BT_LE". The code that decides whether a unit is connected probably reads DorvaNiaStart.connected, so an LE link that is fully ready never registers. I could leave gattReady in place and make each reader check both flags. But then two flags describe one state and can drift apart. So I am dropping gattReady from DorvaNiaStart and having the receiver write connected directly, with the same timing: cleared on connect and on disconnect, set only after services are discovered. The class comment gets the same rename.

One edge case: clearing connected on ACTION_GATT_CONNECTED would also wipe out a connection over another transport if one were live at that moment. That is probably fine if only one link is active at a time, but I need to check. I also need to search for any other reader of gattReady before the field goes away. In CommClientLE, the branch that sets STATE_CONNECTING should return true so it stops falling through into opening a second GATT connection. A test should send the three broadcasts in order and check that connected and connectionType follow them.